The ad view base classes keep a copy of the BackUrlInfo handed to bindAd in a protected field, and nothing ever reads it. This dead state makes people think back-URL handling depends on the view. Drop the unused stored state and keep bindAd's signature and behaviour unchanged.

Right now bindAd in AdView copies its backUrlInfo argument into a protected backUrlInfo field, next to adModel and sourceId. Nothing reads that field here, and the same pattern shows up in AdContainer and BaseAdView. BaseAdView even has a second unused backUrl field, and AdContainer has an unused isFullScreen. In H5AdView, setAdData and the setters store clickArea, backUrlInfo, isBack, from, preloadFlag and smartH5 without ever reading them. I want that stored state gone so readers stop assuming the views do anything with it.

I keep the bindAd parameter and the H5AdView setter signatures as they are, and only stop storing the values. That way callers don't change. Since the field is protected, I still need to check subclasses of each base class for reads of backUrlInfo or backUrl before removing it. Anything still compiling against it probably needs the value passed in explicitly instead. A build across the module is the main check, and existing bindAd tests should keep passing unchanged.